The live-collection screen is out of step with its presenter contract. The fragment creates a presenter and calls paging and login-check methods that the contract does not declare. The contract instead exposes oddly named methods that do not describe what they do. I want the screen to build again and to do three things: load the collected live rooms page by page, show them, and, when the list is empty, show or hide the login prompt according to whether the user is logged in.

Right now the fragment's newPresenter returns a SubscribeLivePresenter. requestPage casts the presenter to LiveCollectContract.LiveCollectPresenter and calls loadNextPage. showLives and appendLives call isLoggedIn to decide between hideLoginButton and showLoginPrompt on an empty result. The contract's abstract presenter declares none of those methods. It declares clearReferences and clearArguments, and a comment notes that clearReferences returns nothing here and that clearArguments is the one returning a boolean. The names say nothing about loading or login state, and the fragment's calls cannot resolve against the contract.

I am giving the contract intention-revealing names, loadLives and hasLogin, and moving its model type to CollectModelContract.Model. The fragment has to follow. It should create the concrete LiveCollectPresenter from the collect presenter package, call loadLives from requestPage, and call hasLogin in both empty-list branches. I could keep the fragment's old names and add them to the contract instead. I prefer loadLives because the search live fragment is also moving to that name, and hasLogin states the question directly. The concrete class shares its simple name with the contract's nested abstract class. The fragment keeps the contract type qualified by LiveCollectContract in its casts, so the two stay distinct. The concrete class still needs a look to confirm it extends the contract's presenter and implements the new methods.

The behaviour to keep is the empty-list handling, and it is identical in showLives and appendLives. When logged in, the fragment shows the empty state and hides the login button. When logged out, it shows the empty state and the login prompt. A test should pin down both cases for both entry points, and check that requestPage reaches loadLives on the presenter.